Visibility calls across the SDK's ad layout code pass bare integers: 0, 4 and 8. This happens in the card layout applier's landscape and portrait paths, in the banner views and in the reward dialog. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some places even carry comments explaining the numbers. That makes the layout logic hard to review, and a wrong number is easy to miss. The ask is to have every visibility call say plainly which state it sets, with no change at all in what is shown on screen.

In the card layout applier, the landscape branch clones the parent's constraints and calls constraintSet.setVisibility with 0 on the app icon, app name and background. It also calls titleView.setVisibility(0). The portrait branch sets those three ids to 8. One branch sets the ad title to 4, and a comment next to it already reads "INVISIBLE rather than GONE". So the intent is known, but the code states it only as a number. The other layout applier, the banner and the reward view follow the same pattern. One comment even says "0 is View.VISIBLE", which shows readers have been decoding these by hand.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which carry exactly those values. Adding local constants or a helper would only bring back another layer of indirection, and the framework names are what any Android reader already knows. In this file the only new requirement is importing android.view.View. The constants are compile-time ints, so the produced bytecode and the behaviour stay identical. For the same reason I leave the other magic numbers in these methods alone, such as the connect side codes, setGravity(17), setTextSize(1, …) and constrainHeight(-2). Mixing those into this change would widen the review with no payoff. They can be handled separately with ConstraintSet and Gravity constants.

The edge cases are about mapping values correctly, not about runtime. The title in the portrait path must become INVISIBLE, not GONE, because the comment says it has to keep its layout slot. The banner ternaries must keep their exact split. The isEmpty check maps to INVISIBLE and the isBlank checks map to GONE. I want to check each swap against the original number rather than against what seems intended.

No new behaviour needs a test. The existing layout tests for landscape and portrait should still pass unchanged. A useful check is to assert each id's visibility after the layout is applied in both orientations: icon, name and background VISIBLE in landscape and GONE in portrait, and the title INVISIBLE where that branch applies. That confirms nothing slipped during the rewrite.